Several fragments build their view-model owner producers from a class named h1_2 in the androidx.fragment.app package. That name says nothing about its role, and the class sits in a library package it does not belong to. We want a descriptive name in a project-owned package, with every fragment behaving exactly as it does now.

In the ArchiveFragment constructor, I pass `new h1_2(11, this)` into an OwnerProducer. The result is wrapped by LazyFactory.create and then feeds createViewModelLazy for ArchiveViewModel. The integer appears to select which lambda body runs, and `this` is the fragment it works on. The problem is only the name and the package. Behaviour is fine, and the selector 11 and the ordering must stay exactly as they are.

I'm moving the class to lambdas.FragmentProducer and keeping its constructor shape (int, Fragment), so every call site changes only its type name and import. The same update is needed in LogoutDialogFragment, RegisterFragment, SplashFragment, RestoreFragment (including the ArgsLazy use), ParcelsFragment and HomeFragment. HomeFragment also has g0_2, which becomes HomeBackCallback, and it still needs to be checked for any other h1_2 references. A test should confirm that each fragment's view model still resolves lazily on first getValue and not in the constructor.